The context menu for adding elements no longer compiles. The helpers it relies on have been renamed or moved: the kind-then-name sorter, the mark-kind constants, the item tree used for grouping, and the association lookup on model elements. The file also imports the same model-access class twice. Please bring the menu back in line so it builds. Users should see no change in how it works: the same flat or grouped layout, the same redirect from a selected diagram to its related element, and the same blocking of links that duplicate an existing owner-owned relation.

Today AddActionMenu builds the "add" entries for a selection. If the selected element is a diagram, it replaces that element with the value of the diagram's context mark before calling canAddFromElement. When a candidate Metaclass is linkable, it filters it through isRelationAllowed. That method walks the first element's associations and rejects the link if an association's relation-target mark already equals lastElement. If fewer than 20 kinds are available, it lists them flat, sorted by kind. Otherwise it builds an item tree and recursively turns group nodes into named submenus, with separators between category changes. All of that depends on ItemKindComparator, the MarkKinds constants, ItemTree/ItemTreeNode and ModelElementAccess.getAssociations, and those no longer line up with the data and UI packages. The duplicated ModelElementAccess import is just noise.

I want to keep the logic as it is and only repoint each call. The comparator is now KindThenNameComparator in the definition package. The two mark keys I need are UmlMarkRegistry.rootElementRelation, for the diagram's related element, and UmlMarkRegistry.targetRelation, for an association's target. The association lookup becomes ModelElementAccess.getRelatedElements, with the same Boolean.valueOf(false) argument. The tree becomes TreeModelBuilder with getRootNode, its static sortedChildren replaces ItemTree.getChildren, and nodes are ModelTreeNode with getData in place of getItem. I'd rather not write local replacements for the old helpers or add adapter shims. That would leave two ways of sorting and grouping kinds, and the menu would drift from other views that use the shared builder.

The linkability check is the part I trust least. The Metaclass accessor I'm switching to is isTransientFlag. The name doesn't obviously say "linkable", so before relying on it I still need to confirm in Metaclass that it is the same property the comment "Only linkable items are checked" describes. If it isn't, the filter would check the wrong set of items, so I'll verify it rather than assume. Likewise, I should confirm that getRelatedElements returns the same association set that getAssociations did, including the meaning of the false flag. Otherwise the owner-owned check could miss existing relations or over-reject.

The edge cases carry over unchanged. The diagram redirect still happens only when the element's kind category marks it as a diagram. The exception around the per-association target lookup still swallows failures, so one broken association doesn't abort the check. The 20-item threshold and the rule that separators appear only when prevGroupName is non-null and differs stay the same. For group nodes, getData is still cast to ModelNode to get the submenu name. I should check that TreeModelBuilder only ever puts Metaclass or ModelNode data on nodes, because any other type would fail that cast just as before.

Outside this file, AddElementAction now takes a plain MenuManager as its parent instead of AddRelationMenu. This menu, as a ShellMenuManager, can probably pass itself directly, so no cast or wrapper is needed here. I also need to confirm that no remaining code in the package still imports the old comparator, mark constants or tree classes.

A test should pin down the behaviour, not the names. With a diagram selected, entries should be computed from its related element. With fewer than 20 kinds, entries should come out in kind-then-name order; with 20 or more, they should be grouped into submenus with separators between categories. A linking candidate should be dropped when the first element already has an association whose target is the last element, and kept when it has none.